In the growth-reason screen, if you pick up a label that already sits on a reason and drop it back onto that same reason, the label vanishes and the reason ends up empty. Putting a label down where it already was should leave it where it is. As things stand, users lose a placement they never meant to change.

When a drag ends, the loop finds the item whose on-screen rectangle fully contains the floating label. If that item is the drag's origin, meaning curItemPosition equals position, it breaks out right away but leaves curItemPosition set. The cleanup after the loop treats any non-null curItemPosition as "the label left its slot" and clears that reason's option string. So a drop onto its own reason falls into the same path as a move elsewhere or a drop outside every reason, and the label gets wiped. A drop refused because the target is occupied already nulls curItemPosition, and that is why the origin keeps its label in that case.

The simplest fix follows the same pattern: null curItemPosition before the break on a same-reason drop. I'd rather not add a separate flag, because the post-loop check already keys off that one field. I'll also update the comment above the cleanup so it names both cases. A test should drag a label onto reason 0, then press and release it on that same reason, and assert that its tv_item_label is still VISIBLE.